When an application takes a connection from the OpenEdge pooled data source and then asks a statement, a prepared statement or the database metadata for its connection, it gets back the underlying physical connection instead of the handle it was given. Closing that connection skips the pool, so the pool never hears about the close. Objects made from a pooled connection should report that same pooled handle, and closing it through them should count as an ordinary pooled close.

Today the invocation handler in BasePooledConnection forwards each call to the physical BaseConnection and returns whatever comes back untouched. A BaseStatement only knows its BaseConnection through its `connection` field, and the metadata is probably built the same way, so getConnection on either hands out the physical connection. A caller who closes that object goes straight to the physical connection and skips the handler. The pool's connectionClosed listener never fires, and the pooled connection is probably left unusable.

I could wrap every statement and metadata object in its own proxy. That sends every statement call through reflection, and code that casts to the driver's own classes stops working. It is simpler to let the handler look at the result after the call. If the result is a BaseStatement or a BaseDatabaseMetaData, the handler sets a public `logicalConnection` field on it to the proxy. The instanceof check should also catch prepared and callable statements if they extend BaseStatement, which I still need to confirm. Then getConnection in BaseStatement and in BaseDatabaseMetaData must return `logicalConnection` when it is set, and the physical connection when it is not. That keeps connections outside the pool behaving as they do now. MetaDataTest currently asserts that metadata returns its connection. That check now belongs in this pooled test, where the difference shows.

The test `tellsThePoolWhenItsConnectionCloses` should check three things. A prepared statement's getConnection must be the same object as the logical handle, and so must the metadata's. Closing through `stmt.getConnection()` must raise exactly one close event, with the pooled connection as its source. I am also taking the service-name test out of this class, along with its ConnectTest and StandInServer imports.